Loading the estimate configuration can hang or crash. If "Estimates" is not among the implemented apps and nothing is cached, the load never finishes. If the server keeps returning the "Settings Updated" marker, that marker is cached as if it were the real config. A missing config, a saved view with a missing or non-numeric userId, or a config without "viewSettings" also crashes parsing. The load should always finish, cache only real config data, and treat these missing or bad values as empty or absent. Config loading runs for every estimate screen, so a hang or crash here blocks the whole feature.

The retry loop runs while configData is null or equals "Settings Updated", with a cap on count. But count is only incremented inside the branch that checks AppConstants.implementedApps for "Estimates". When that app is missing, configData stays null, the cap is never reached, and the thread spins forever. The fix is to move the increment out of that branch so every pass counts. With the app missing, the loop then gives up after its three passes and leaves configData null. I prefer this to breaking out early on the membership check because it keeps one exit condition and one comment that stays accurate.

After the loop, the cache write accepts anything non-null and non-empty. That includes the "Settings Updated" marker when all three fetches return it. I am adding the marker to that guard so it is never stored. That way a later load asks the server again instead of reusing a placeholder.

Parsing needs three guards. First, estimateConfigData can still be null when it reaches new JSONObject. I pass an empty string in that case, so parsing probably fails with a JSONException, which the existing handler catches, and not with a null-pointer error. Second, Integer.parseInt(userId) throws NumberFormatException on a missing or non-numeric id, and the JSONException handler does not catch that. I use savedViewObject.optLong("userId") > 0 instead, which treats bad input as zero. This probably reads the same key the userId string came from, but I still need to confirm that. Because of short-circuiting, the later userId.equals call only runs when a positive id is present. Third, viewSettingsArray comes from optJSONArray and is null when the key is absent, so the loop condition gets a null check and is then simply skipped.

Tests should cover these cases. Without "Estimates" in implementedApps and with no cached row, loading returns and stores nothing. A fetch that returns the marker three times leaves no cache row. A null config ends in the JSONException path. Saved views with "abc" or no userId are not added as shared. A config without "viewSettings" produces an empty custom views list.